The pattern-length dialog in PatternToggleListener builds its themed AlertDialog from a hard-coded numeric style id. That number breaks silently whenever the resource table is regenerated. The dialog should reliably pick up the app's custom alert dialog style, as the other listeners' dialogs should too.

Right now PatternToggleListener wraps boardActivity in a ContextThemeWrapper using the literal 2131296268 as the theme id. That value is only valid for one particular build of the generated R class. As soon as a style or other resource is added or reordered, the integer may point at some other style or at nothing, and the dialog loses its look without any compile error. The real intent is the AlertDialogCustom style, so I'll reference it as R.style.AlertDialogCustom. That means importing org.torbemex.groovecloud.R here, since this file doesn't import it yet.

The same literal and the same kind of raw drawable and layout ids show up in NextToggleListener, TempoToggleListener, SequencerLongPressListener and the sampler and board listeners. I'll switch all of them together so nothing stale is left behind. Some of these integers map to layouts that are used as backgrounds or progress drawables, such as R.layout.accent_button and R.layout.seekbar_progress. I'll keep those exactly as the integers resolved today and not try to fix them in this change. A check is that the project compiles and that the pattern dialog opens with the custom theme.